The paged query methods in the Spring JDBC base DAO (the `findList` overloads that take `first` and `size`) use local names like `sql1` and `params1`. These names say nothing about what the variables hold, and the numeric suffix suggests a stray copy rather than a deliberate wrapped query. Anyone reading or fixing these methods has to work out from context that one is the ROWNUM-wrapped SQL and the other is the caller's parameters plus the two paging bounds. Please give these locals descriptive names. The SQL, the parameter order and the results must stay exactly the same.

Three `findList` overloads in `BaseDAOSpringJdbc` build the same paginated query. One maps rows to a VO class with `BeanPropertyRowMapper`, and two take a `ResultSetExtractor<Object>`, with and without extra params. Each wraps the caller's SQL in the same pattern: `SELECT * FROM (SELECT tt.*, ROWNUM AS rowno FROM (...) tt WHERE ROWNUM <= ?) table_alias WHERE table_alias.rowno >= ?`. The StringBuilder holding this is called `sql1`. In the two overloads that accept varargs, a new array called `params1` is sized `params.length + 2`. The caller's values are copied into it, then `size` and `first` go into the last two slots. The result is passed to `getJdbcTemplate().query`.

The trouble is only readability. `sql1` sits right next to the incoming `sql` parameter, and `params1` right next to `params`. The suffix makes them look like near-duplicates when they are really different things: the outer paging query, and the full bind list including the two placeholders that query adds. Someone maintaining these methods could easily use the wrong one, for example pass `params` where `params1` belongs. That would leave the two ROWNUM placeholders unbound without any obvious visual cue.

I'll rename `sql1` to `pagedSql` and `params1` to `pagedParams` in all three methods. These names say what the values are: the SQL after paging is applied, and the parameters for that SQL. I'm not pulling the repeated wrapping into a shared helper, even though the three copies invite it. That would change method structure, and the request here is a pure rename with no change in behaviour. A helper can come later as its own step. In the overload with no caller parameters, the local array is already called `params`. Since there's no incoming `params` to confuse it with, I'll leave that name alone and only rename the builder.

The edge cases are all about keeping behaviour identical. The SQL text must stay character for character the same, including `table_alias` and `rowno`. The bind order must stay caller parameters first, then `size`, then `first`, matching the placeholder order of the inner `ROWNUM <= ?` followed by the outer `rowno >= ?`. An empty varargs array still gives a two-element array with only the paging values. I'm not touching how `first` and `size` map onto the bounds. Any question about those semantics belongs in a separate change, and mixing it into a rename would hide it.

Nothing else should need to change. These are method-local variables, so no callers, interfaces or subclasses can see the names. The `IDAO` signatures the methods override stay the same. I'll still search the file for any other `sql1` or `params1` left in similar paging code, so the naming stays consistent. I won't rename anything beyond these three methods without checking first.

For tests, the useful thing to pin down is that the SQL string and argument array sent to `JdbcTemplate.query` don't change. A test with a mocked or spied `JdbcTemplate` can call each overload with a simple base query, a couple of parameters, and known `first` and `size` values. It should then check the exact wrapped SQL and that the argument array is the caller's values followed by `size` and `first`, in that order. Running this before and after the rename confirms it is behaviour-neutral. A case with zero varargs should also check that the array has length two.